In the product list, scrolling quickly makes items show the wrong picture. An image that finishes loading after its row has been recycled lands on a different product. Products without an image keep showing a previous product's picture. Each row should show only its own product's image, or nothing when the product has no image.

Right now onBindViewHolder takes the bean for the position, loads its main image with Glide into an anonymous SimpleTarget, and in onResourceReady reads the bitmap's width and height before applying it to the holder. A SimpleTarget is not tied to the view, so Glide does not cancel an earlier request when the holder is rebound. A late callback from a previous bind therefore still writes into a holder that now shows another product. When the main image URL is null or empty, nothing is done at all, and ivhos keeps the last bitmap it had.

I'll tag itemView with the current bean at bind time. In onResourceReady I'll return early unless the tag is still the same bean, compared by identity. For the no-image branch I'll clear any pending Glide request on ivhos and set its drawable to null. Switching to a view-bound target could also work, but the custom sizing in the callback relies on SimpleTarget, so a guard is the smaller change. A test should bind a holder to two beans in a row, deliver the first callback late, and check the image stays unchanged. It should also check that binding a bean with no image leaves ivhos empty.